The lazy layout's helper lambda does not line up with the types and measurements the layout code actually hands it. It reads its captured dependency map, measure scope and scroller position as other types. It also sizes horizontal placement from a placeable property that is not the width, and aligns children along the cross axis using a line index instead of the child's height. Lazy rows can therefore fail at runtime or put items in the wrong place. Wanted: horizontal placement uses each item's real width, cross-axis alignment uses its real height, and the lambda runs with the objects it is actually given.

The lambda holds `first`, `second` and `third` as untyped captures and casts them in each branch. In the state-object branch it casts `third` to a dependency map and keeps the smallest value per state object. The in-code example is a value of 5 and an offset of 2 giving 3, with a missing entry treated as Integer.MAX_VALUE. In the placement branch it casts `second` to a measure context and reads a placer from `measureInfo`. It builds a rect from the placement scope, the line count, the transformed flag, the optional layout box value, an RTL check and a size, hands that rect to the placer for Orientation.Horizontal, and then places the placeable shifted left by the rounded span size. The child branch picks a per-child alignment spec from the parent data when there is one, and falls back to the shared ItemAlignments lookup when there is not.

The causes are type and field mismatches. The objects the callers probably capture are a KeyIntMap, a MeasureScope and a ScrollerPosition. A cast to any other type throws ClassCastException as soon as that branch runs, so I retype the two casts, the placer local and the local for the parent data's `alignmentSpec`, which is probably a CrossAxisAlignment. The size arguments are the more subtle problem. Placement here is horizontal, so the rect and `placer.place` need the placeable's width, not `mainAxisSize`. The alignment lookup needs the child's extent along the cross axis, which is its height. Feeding it `lineIndex` yields offsets that have nothing to do with the item's size.

I could add adapters so the old names keep working, but that only hides the mismatch. Using the real types and real dimensions keeps the lambda honest about what it receives. The logic itself stays as it is: the min-tracking rule, the placeAt shift by the negative rounded span with no vertical shift, the Ltr direction for child specs, and the `iArr[i2]` main-axis position.

Edge cases stay as they are now. A null layout box still passes null to `createRect`. A child without parent data, or with a null spec, still falls back to ItemAlignments. The RTL flag still comes from the scope's layout direction. Other code also moves to the new types, such as ScrollSemanticsNode now taking a LazySemanticState. I still need to check that every construction site of this lambda passes objects of the new types into the matching slots.

A test should build a lazy row whose items differ in width and height. It should check that the horizontal rect and placement follow each item's width, and that centre or bottom alignment offsets follow each item's height, both with a per-child spec and without one. A small test of the state-object branch should pin the minimum-value rule on the KeyIntMap.